The maintenance dialogs set their negative buttons through a builder method named just `f`, which hides what it does. Both dialogs should read as ordinary negative-button setup. The scheduled-maintenance dialog should use the same listener class as the under-maintenance one, so each button's behaviour is clear.

Right now both dialogs in MaintenanceDialogHelper attach their negative button with `dialog.f(...)`. That name is unclear, and the other builders in the project are moving to `setPositiveButton`/`setNegativeButton`, so I am renaming these calls to `setNegativeButton`. The under-maintenance dialog keeps its label and `new FinishActivityListener(this, 2)`. Its comment says that button finishes the host activity.

The scheduled-maintenance dialog currently uses `new CancelDialogListener(this, 0)`. I am switching it to `new FinishActivityListener(this, 0)`, probably because that listener chooses its action from the integer. I still need to check what case 0 does in FinishActivityListener, and whether CancelDialogListener is used anywhere else or can go. A test should confirm that each dialog's negative button keeps its string resource. It should also confirm the result of tapping it: case 2 finishes the activity, and case 0 gives whatever the scheduled dialog is meant to do.